When the server answers an upload or API call with an error body that isn't valid JSON, the handler logs it and carries on as if nothing failed, so the upload looks fine. Such errors should reach the caller with the raw response and HTTP status. Hostname checks should follow the platform default.

Today both error paths in HttpHandler parse the response as JSON and throw RemoteException from its "message" and "status" fields. When that parse fails, the JSONException catch only records or prints it and falls through. The method then returns normally, so the caller probably treats a failed request as a success. The fix is to throw RemoteException from the catch as well, carrying the raw text (result or errorResult) and conn.getResponseCode(). I prefer this to returning null or a sentinel because callers already handle RemoteException. Separately, the HostnameVerifier returns true for every host. I want it to delegate to HttpsURLConnection.getDefaultHostnameVerifier().

A non-JSON error body has to end the upload instead of continuing silently. So the upload service should stop its run on an error status, and FileRunnable should return early when it is no longer running. A test should start an upload whose step fails partway and check that the error view appears and the service stops itself.